Running the mapper from the command line with a port (-p PORTNAME) never reaches the device. The port's settings are not read, -d saves to configuration the same way -e does instead of downloading, and -e/-E write nothing. I want -p to open the device and use its settings, unless a product class is given, which still takes precedence. -d should download the map, and -e/-E should then save it to the first or second sector. Several smaller faults also need fixing:

- The event tree is built wrongly.
- The context override has no effect.
- A missing product class crashes the sector write.
- Decimal numbers print with thousands separators.

At present the Mapper constructor takes a portName but never uses it. It always sets imagerVersion to a SurfaceConfig(11) and lets a product class argument override that. In main, the 'd' option sets saveToConfig, so -d and -e do the same thing. Apart from creating S-record files with -w, nothing after argument parsing uses the parsed flags before the process exits, which happens unless -m is given. So -p, -d, -e and -E do nothing to a real device. I plan to open a device link in the constructor when portName is non-null, keep it in a field, and replace imagerVersion with the settings read from the device. This comes before the product-class block, so an explicit class still overrides it. If opening fails, indicateFailure reports it and the default settings remain.

In main I will give -d its own download flag. Once the S-records are written, and only when a link exists, the map is sent to the gesture processor first. After that, save2eeprom runs for sector 1 on -e and for sector 2 on -E. The order matters because the saves should store what was just downloaded. The block has to sit before the System.exit(0) call. Any IOException goes through indicateFailure rather than killing main. There is one edge case I need to look at. If the link opens but getSettings throws, the field is already set while imagerVersion is still the default, so the later download would run against mismatched settings. I may need to clear the field in that path or assign it only after both calls succeed.

In createTreeModel, treeModel is only assigned after eventMacros.buildTree and the hand createTreeNode calls have run. Those node builders insert themselves through the model, so during construction they see a null model, or the one from an earlier call. Constructing the EventTreeModel around the root node first, then letting the builders add to it, fixes this without changing what the method returns.

For the event-context override, andValue is used as a query whose result is compared to zero. andNotValue and orValue are probably queries too, returning a value that is thrown away, which would leave context unchanged. removeFlag and addFlag state the intent of changing the set in place. I still need to confirm in BitFlagSet that these methods mutate, because otherwise the override would silently do nothing again. The sector-2 check calls productClass.equalsIgnoreCase, which throws if productClass is null. Reversing it to "gestretro".equalsIgnoreCase(productClass) handles null and treats it as not gestretro. Finally, the decimal format comment promises a fixed, locale-independent form. Grouping is still on, so 1234.5 becomes "1,234.50", which is awkward in the generated output. Turning grouping off gives "1234.50", and I will update the comment to match.

The usage text in the other entry points names the wrong classes, so those strings should be corrected as well. They are not part of this file's logic.

Tests should check several things:
- Each builder's nodes appear in a freshly created tree model.
- An override of a layout or platform actually replaces the matching bits in the returned context.
- A null product class does not throw during the sector write.
- decimalFormat formats 1234.5 as "1234.50".
- With a fake serial port, -d alone downloads only, "-d -e" downloads and then saves sector 1, and -E saves sector 2.
- Without -p, none of these touch a device.